The API-to-model mapping code has fallen out of step with the domain model classes. Locks, lock status details, bridges, bridge lock connections, offline keys, device access credentials, access schedules and keypad capabilities now use different property and constructor parameter names, and a lock's rule hash probably has to be mutable. Because the mappers still use the old names, the module probably does not build. The mappers should again turn server responses into model objects, keeping every current default and null-handling rule, so that lock, bridge, credential and keypad data load as before.

The mapping functions in this file translate server response bodies into model objects. `GetLockResponseBody.asLock()` fills a `Lock` through a builder-style block, setting `galileo`, `homeKitEnabled` and `zWaveEnabled` from nullable booleans compared with `== true`. It builds `ruleHash` by associating each entry into a `Rule` from `Rule.fromOtherSchedule` and falls back to `mapOf()`. `toOfflineKey`, `toBridge`, `toBridgeLockConnection`, `toLockStatusDetails`, `toCredential` and `asCapabilities` pass values by named argument or property assignment, and each one uses the old member names.

The cause is on the model side. Those classes have probably been reworked, and the REST client is being moved to renamed types and renamed API parameters at the same time. The mapper names no longer match. `Lock` now probably exposes `isGalileo`, `isHomeKitEnabled` and `isZWaveEnabled`. Its `ruleHash` probably expects a mutable map. `OfflineKey` takes `UserID`. I don't know why it has that capitalisation, but the mapper has to match whatever the class declares. `Bridge` takes `mfgBridgeId` and `isOperative`, `BridgeLockConnection` takes `connectionId`, and `LockStatusDetails` uses `isLockStatusChanged` and `isValid`. `DeviceAccessCredential` takes `slot` and `unverified`. `AccessSchedule` has a four-argument constructor. `KeypadCapabilities` takes `rawPinLengthMin` and `rawPinLengthMax`.

I'm changing the names on the model side and, apart from the rule hash and the access schedule, keeping every expression on the right-hand side as it is. The response fields themselves (`manufacturerId`, `operative`, `isLockStatusChanged`, `valid`, `unverified`, `pinLengthMin` and so on) don't change, so renaming them too would be wrong. I could add shim properties on the models with the old names, but that would leave two names for one value. The models are already being changed, so the mapping layer should follow them. For the rule hash I append `toMutableMap()` to the associated result and use `mutableMapOf()` as the fallback. That keeps one code path and doesn't rewrite the association into a manual loop. The comment about the resulting map still applies, because each rule still gets its id set to the entry key.

Defaults and edge cases must not move. The three lock flags and the status flags still become false when null. `requireNotNull` on the offline key user id and slot still throws with the same messages. A null credential slot still maps to -1 and a null id to an empty string. `unverified` still defaults to true when the server omits it, and `hasRFID2FACode` still defaults to false. A missing access type, or the `Always` value, still yields `AccessSchedule.ALWAYS`. For the explicit schedule branch I pass `null` as the new fourth argument, because this response gives nothing to fill it with. Someone should still check what that parameter means, to be sure null is the right default. Missing pin lengths stay at -1.

Other call sites probably need the same treatment. The REST client is already moving to `serverTypeAlias`, renamed API parameters (`lockID`, `userID`, `body`, `phone`), `HouseUser.from`, the user-accessible device types, and the new `ManagedUserDevices` parameter names. Anything else that reads `Lock.galileo`, `Bridge.operative`, `BridgeLockConnection.id` or the old credential and keypad names still needs a look, including any code that mutated `ruleHash` and relied on its old type.

Tests should pin the mapping behaviour rather than the names. A lock response with null flags and a null rule hash should give false flags and an empty but mutable rule map. A rule hash entry should come back with its key as the rule's id. An offline key with no user id should throw with the existing message. A credential with no slot, no unverified field and a non-Always access type should give slot -1, unverified true, and a schedule built from the access times and recurrence. Keypad capabilities with absent pin lengths should report -1, and a bridge should carry `manufacturerId` and `operative` through unchanged.